The subscription details offer converter for TV no longer builds against the current billing and purchase models. The product, renewal and offer types it depends on have been renamed or moved, several offer fields have new names, some values that used to be required are now optional, and the card rows are now a different purchase item type. The screen should keep showing the same offer cards, titles, labels, price lines and free-days text for every kind of purchase. Without this, the subscription details screen cannot be built or shipped.

Today `toOfferModel` takes a `PurchaseDetails` and returns a `SingleItemRow<DataModel>`. It does this with one exhaustive `when` over every purchase subtype. Each branch assigns its own locals (`title` from `offer.title` in all but the free branch, `imageUrl` from `offer.coverUrl`, the description, the content count, the offer label and the price text) and then builds a card. `buildDescription` formats `product.originalPrice` with `product.currency` and picks the renewal wording from `product.subscriptionPricing`. `buildFreeDaysText` also switches on `subscriptionPricing`, using `PeriodOffer`, `PriceForDaysOffer` and `PercentageOffer`.

None of that matches the models any more. The row type is now `PurchaseItem`, and renewal terms are `app.billing.product.Renewal`. The product card model is `Purchase.SubscriptionPurchase` from the sport product package. Offers expose `name`, `cover` and `percentage`. Products expose `subscriptionOffer` and `currencyCode`, and `originalPrice` may be absent. The pricing subtypes are `SomePriceForDays` and `Percentage`. `formatDurationInMonths` is now an extension on the day count. Description, content count text and the benefit subscription can all be null, so those locals must become nullable.

I want to keep the branch bodies as they are and not rewrite every card construction. So I'll import the new types under the old local names: `Renewal as RenewalTerms` and `SubscriptionPurchase as ProductUiModel`. I'll also add a small private `DataModel` object inside the converter with `DiscountItem`, `FreeItem` and `SimpleItem` factory functions. These take the parameters the branches already pass and forward them, except the `SimpleItem` footnote, to `PurchaseItem.Discount`, `PurchaseItem.Free` and `PurchaseItem.Simple`. The other option is to build `PurchaseItem` variants directly in each of the seven branches. That touches far more code, and mistakes are easy, because the new constructors are positional and order their fields differently. Putting the mapping in one place keeps each ordering decision in a single spot. The comment on the definite-assignment rule still holds, because the locals and the `when` structure stay the same.

The argument order needs care. `Discount` and `Simple` take the content count before the description, while `Free` takes the description first. The factories have to swap those correctly or the card text moves into the wrong slot. The discount card also serves the plain monthly, quarterly and yearly offers, and I'll say so in the object's doc. The `Simple` constructor has a slot after the product model that has no matching input here, so it gets null. `buildDescription` should treat a missing `originalPrice` as 0 before the existing truncation to `Int`. I'll keep the fractional drop as the current comment describes it. The free branch still uses its fixed free title.

The same model migration runs through other code too. The user subscriptions repository now builds `Renewal` with `price`, `count`, `durationDays` and `priceAfter`, and other mappers use the new offer aliases. This file only needs its own imports and field accesses brought in line. The names of the string and plural resources stay the same.

Tests should run one offer of each `PurchaseDetails` subtype through `toOfferModel`. For each, they should check which `PurchaseItem` variant comes out and that the title, cover, description and content count land in the right fields, particularly the swapped order. They should cover the discount label for a given day count and percentage, and `buildDescription` with a null `originalPrice` and with each pricing kind. `buildFreeDaysText` needs a case for each of the period, price-for-days and percentage offers, plus the case that falls through to the empty-line resource.